The Audio21057 screen asks its playlist manager questions that are too coarse. At startup it can skip or repeat the playlist load. On stop it can skip a needed save, or write the file during an expansion. Startup should depend on whether a load or expansion is in progress. Stopping should depend on whether a save or expansion is in progress.

Right now the setup code in Audio21057 recomputes `expandable` through `Playlist.isExpandable` only when `Audio21057_PlaylistManager.isActive(this)` is false. In `onStop`, an expandable playlist is saved only when `isSaved(this)` is false. Neither check describes the real conflict. At startup, what matters is whether a load or an expansion is already running, because in that case the existing broadcast probably delivers the playlist. On stop, what matters is whether a save or an expansion is in flight. A save then would be redundant, or would write the file mid-expansion. "Saved" is a past state. It does not tell whether writing now would collide with other work.

So I am switching to `isLoadingOrExpanding` and `isSavingOrExpanding` on the manager, which matches how Audio21056 is being changed. The manager must expose both queries, so its state tracking probably needs a look. Tests should cover each state: idle, loading, saving and expanding. For each one, check whether setup recomputes `expandable` and whether `onStop` calls `savePlaylistRequest`.